The circle chat test stops once a member's text reply has arrived and been decrypted. It never sends a link message into a circle, and it never opens the circle's chat record. Because of that, nothing checks that a record row acts on a tap or a long press. I want the test to go further. A member should also send a link, and both messages should come in. Then the test should open the circle's chat record. A tap on the link row must open the web view at the right address, and a long press on a message must open the message menu. These paths can break without anyone noticing.

Right now `groupChatSendsToMembersAndShowsTheirReply` queues one "group/message" response on the backend stub. It is a TEXT message whose content is encrypted with a per-message key, and that key is itself encrypted with the circle's secret. The test polls until the chat list `lv_message_details` has grown by one. In a finally block it clears `MService.setIsWorkflag`. Then it taps the new row's `fl_chat_content` and waits for `getDecryptContent()` to return "e5, of course". That covers the live chat screen only. The chat record screen is never started, and no LINK message is ever received.

The simplest extension is to queue a second "group/message" of type `EnumType.MessageType.LINK`, encrypted the same way. Its content is a JSON body carrying a title, a content string and a `linkUrl`. I reuse the same key and secret on purpose, so the link travels through exactly the decryption path the text already uses. With two messages queued, the poll wait has to expect `shown + 2` instead of `shown + 1`. The existing tap on position `shown` still refers to the text reply, provided the messages come in arrival order. I think they do, but this deserves a check.

Next I open `ChatRecordMsgDetail` directly with an Intent carrying "groupId" and "markName". I could instead navigate to it from the chat screen's menu. A direct open keeps the test focused on the record's row behaviour, though I still need to check that these two extras are what the activity actually reads. The record's list `lv_chat_record_list` should hold the same messages, so I wait until its adapter count is `shown + 2`. That assumes the record lists from the same store the chat used. If its count is ever off, my assumption about where it loads from is wrong.

A tap on `fl_chat_content` at position `shown + 1` should start `ShowWebView_`. I read that back with Robolectric's `shadowOf(record).getNextStartedActivity()` and assert three things: the intent is non-null, its component class is `ShowWebView_`, and its "webUrl" extra is the `linkUrl` from the JSON. This is stricter than only comparing the started class name, because it also proves the URL got through decryption and parsing intact. For the long press on position `shown` I use `lastStarted(record)` from the test base and compare it with `LongMore`'s class name. No extras are needed there.

The imports for `ShowWebView_`, `ChatRecordMsgDetail` and `LongMore` have to be added, and the Javadoc should mention the link and the record. I am not touching any other file. If the record's adapter depends on a decrypt step that the chat screen performs lazily, the tap on the link row could find no URL. The assertion on "webUrl" would catch exactly that.